The track-info callbacks call the activity through opaque numbered static helpers, such as access$5300 and access$5100. This hides what each step does and ties the callbacks to unclear bridge methods. The callbacks should call the activity's own named operations directly, with behaviour unchanged, so the track-info flow reads clearly.

Right now onTrackInfo in Audio474544$17 removes dialog 3. It then calls a static bridge on Audio474544, fills in the trackInfo fields, calls a second bridge, sets showingTrackInfo, calls a third bridge and shows dialog 2. The bridges are access$5300, access$5100 and access$5500, and their numbered names say nothing about intent. Judging from the sibling Runnable in Audio474544$18, these are unlocking screen rotation, updating the track-info dialog and locking rotation. I'll replace each with a direct call to owner.unlockScreenRotation(), owner.updateTrackInfoDialog() and owner.lockScreenRotation(). These members need to be reachable from these callback classes. Audio474544 also appears to gain an ActivityInfo import, probably for the rotation lock, and that still needs a check.

The order must stay exactly as it is. Rotation is unlocked after dialog 3 is removed. updateTrackInfoDialog runs after the fields are filled. showingTrackInfo is set before the lock and before showDialog(2), as the comment requires. The $18 Runnable and the $16 listener get the same kind of direct-call rewrite so the three stay consistent. A test should check that a null newInfoRequest still shows dialog 2 with the item's title and description, and that rotation ends up locked while the dialog is open.